The LDAP store reader has no test for several LDIF forms that real exports contain. Distinguished names and attribute values can arrive base64-encoded with the "::" separator, possibly with non-ASCII text. An XPS link can name its target by object OID instead of by XPS number. Objects can be tombstoned. Nothing today checks that these inputs give a correct policy store: decoded names, resolved links with no error placeholder, and deleted objects kept under the pending-delete warning parent. I want this covered so a change to the reader cannot quietly break these cases.

The existing tests in LdapStoreTest read the bundled LDIF fixture and compare it against the smdumpLDAP form through `describe`. That fixture probably uses only plain `attr: value` lines, links by XPS number such as `111[0]L=200`, and has no tombstoned objects. So the paths that decode base64 values, resolve a link given as an OID, and handle `xpsTombstone` are never exercised, even though real exports use them.

I don't want to add another fixture file that would drift from the main one. The test reads the existing LDIF as UTF-8 and changes its text in memory. It rewrites the domain link to use `DOMAIN_OID`, then appends two entries. The first is a `policyAgent` whose `dn::` and `cn::` are base64, with the name "Agent Zwei ä" so a multibyte UTF-8 character has to survive decoding. The second is an `xpsObject` numbered 203 with `xpsTombstone: 1`, parent 201 and GUID comp-0002. The result goes to the `tmp` folder and is read through `PolicyReaderMain.readPolicyStore`, the same entry point the other tests use. A small `base64` helper on `java.util.Base64` with UTF-8 bytes keeps the encoding explicit, so the platform charset can't change the result.

The assertions need to be specific. Looking up "01-0002" must return the decoded name, not the raw base64 text. For the OID link, it isn't enough that `DomainLink` on app-0001 is non-null: it must be the same `XSMObject` as `getSMObjectViaXid(DOMAIN_OID)`, and that object must have class name "Domain". I also assert that no "ErrorReferenceXPSNumber" object exists, since an unresolved link probably produces that placeholder. For the tombstone, comp-0002 must still be in the store, and its parent must have xid "WarningObjectPendingDelete", not the real parent 201.

One edge I should check is that the blank line before the `xpsNumber=203` entry ends the agent entry properly. I also need to confirm the fixture really contains the exact text `111[0]L=200`. If it doesn't, the replace does nothing, the link still goes by number, and the OID assertions could pass without testing OID resolution. If any assertion fails, the fix belongs in the reader, not in the test.